The slot-type checks in PrivacyManager and PrivacyFile use the bare numbers 1 and 2 to mean "password slot" and "answer slot". A reader has to guess what each number stands for, and the two files could drift apart. I want these checks to say which slot they mean, with one shared definition, and with no change in behaviour.

In PrivacyManager, three switch statements branch on slotType with case 1 and case 2. Case 1 handles the password credential: it either decodes it with EncryptedFileCache.decodeRepeated or encodes it with encodeValue. Case 2 handles the answer: it decodes the raw credential and, in two of the three switches, uses it as the key to encrypt mainAuthValue through StorageUtils.encryptWithKey. PrivacyFile makes the same split with `slot == 1 || slot == 2`, and only a comment there explains the numbers. Nothing in the code ties the manager's numbers to the file's numbers. I will define the two slot values once, in PrivacyFile, as SLOT_PASSWORD and SLOT_ANSWER, and refer to them from both classes. An enum would read better, but slot values are probably persisted or passed around as ints, and that would force wider changes.

Because these names are used as switch labels, they must be compile-time constants (static final int). Their values have to stay 1 and 2 so that existing stored slots still resolve the same way. I should search the project for any other literal 1 or 2 used as a slot type. A test should confirm that setting and verifying both slot types behaves exactly as it does now, including the early false returns.